When a test times out, the failure message lists the texts of the last registered view. That view is static and survives from one test to the next, so a later test's timeout can report a screen from an earlier test and mislead whoever is debugging. Each test's timeout should describe only its own screens.

The static field sShown holds the view whose texts the timeout failure message includes. When it is non-null, the message appends "; shown: " and its texts. Nothing clears it between tests. The setup routine points the service config at the test server, calls resetSession(), and logs in as the teacher, but it leaves sShown alone. So a test that never sets its own view, or that times out before it sets one, reports whatever screen a previous test left behind. That view probably belongs to an activity that has since been torn down.

The simplest fix is to null sShown in that same setup, right after resetSession(). The message code already handles null by appending nothing. I'll also reword the field's doc to say it is one of this test's screens, which the test names itself. A test should check that a timeout raised before any view is set has no "shown:" part.